The codebase still carries explicit casts on findViewById results, plus a few other redundant casts and temporaries. The compiler now infers the view type, so lint flags these. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity the fragment's onViewCreated casts the result of view.findViewById to Button, and setupToolbar casts getActivity().findViewById to Toolbar. With the generic findViewById the return type is inferred from the assignment target, so both casts are redundant and only add noise and lint warnings. I'm dropping the casts and keeping each variable's declared type, which leaves the behaviour the same. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException. It just comes from the inferred cast rather than a written one. I keep the cast of getActivity() to AppCompatActivity, since setSupportActionBar really needs it.

The same cleanup applies wherever this pattern appears. That includes SettingsFragment, ConfigurationWizardFragment, SeekBarDialogFragment and ColorPickerFragment, where there is also an (Object) cast on the callChangeListener argument. BrightnessSettings.getBrightnessPercent stores an int-returning Math.round result in a float and then casts it back, so it can return the result directly. No new tests are needed. A build and a quick check that the toolbar and the buy button still wire up is enough.